The generated struct bindings for attribution trigger data are nearly unreadable. Every decoder, encoder and header call goes through a one-letter name such as D, K, q, r, l, G, H, c, a, and the version or count is read from a field called b. To tell whether a field is read as a pointer, a string or a pointer array, you have to look up each letter. I want these classes to use descriptive names throughout, with exactly the same wire layout and behaviour, so the offsets and field order can be reviewed by reading the code.

Today `AttributionAggregatableTriggerData.decode` calls `c()` before decoding and `a()` in a finally block. From the pattern these look like stack-depth bookkeeping. It builds the result from `d(VERSION_ARRAY).b`, which is the validated header's version. It then reads `keyPiece` through `D(8)`, `sourceKeys` as a pointer array via `D(16)` and `q(-1)` with strings from `K(8 + 8*i)`, and `filters` and `notFilters` from offsets 24 and 32. The override `a(Encoder)` mirrors this. It uses `N` to get the struct encoder, `r` for struct fields, `l` for strings, `G` for a null pointer, and `H` to open the pointer array. None of these names says what it does, and that is the whole problem.

I'll give each call its descriptive name: `increaseStackDepth`/`decreaseStackDepth`, `readAndValidateDataHeader`, `readPointer`, `readDataHeaderForPointerArray`, `readString`, `getEncoderAtDataOffset`, `encodeNullPointer` and `encodePointerArray`, with `elementsOrVersion` for the header field. I'll rename the encode override to `encode`. I could add readable aliases beside the short names, but then every call would have two spellings. So I'll rename them outright. The encode override has to match whatever the base `Struct` declares. That means `Struct`, `Decoder`, `Encoder` and `DataHeader` change in step. So do the sibling bindings that share them, such as `AttributionAggregatableTrigger`, `CspViolation` and `UrlLoaderFactoryBundle`. I'll need to search for any remaining callers of the old names across the project.

One subtlety: `r` and `l` both become `encode`, now told apart by overload resolution. That is fine here because `keyPiece`, `filters`, `notFilters` and each `sourceKeys[i]` have concrete static types, so the right overload is chosen even when the value is null. A bare `null` literal passed anywhere would be ambiguous, so I should watch for that in the other files. Offsets must not move. The comment already notes that swapping 24 and 32 would swap the meaning of `filters` and `notFilters`, and that source key i lives at 8 + 8*i. Nullability flags stay `false` everywhere in this struct.

A test should round-trip a struct with a non-empty `sourceKeys`, distinct `filters` and `notFilters`, and a `keyPiece`, and check that decoding returns equal fields. Using two or more keys confirms the second key is read from offset 16 within the array. It should also encode a struct with null `sourceKeys`, to exercise the null-pointer path, and decode a payload encoded before the rename to prove the bytes are unchanged.